When the employee list hides the signed-in user's own entry, the user's number is written straight into the query text instead of being passed as a query argument. A user name that isn't a plain number can then produce a malformed or wrong comparison. The user's number should be bound like every other value, and the employee list should stay correct.

Today `EmployeeSelectionHelper.buildSelection` returns "moduleType = ? AND empNumber <> " with the user name appended for type 1 when the user lacks CanEnterOwnTime. Otherwise it returns just "moduleType = ?". Callers assume exactly one placeholder. This fragment hand-builds its arguments as `String.valueOf(getModuleType())`, plus the user name in the own-time branch. I'm making the helper emit a second "?" in the hiding case and expose the matching argument array. Because the placeholder count now depends on type and permission, the fragment can't keep guessing. In both branches it has to take the helper's arguments. In the own-time branch it then appends the user name for its own " AND empNumber != ? ". Building the array by hand here would silently misalign whenever the helper adds a placeholder.

Order matters: the helper's clause comes first in the selection, so its arguments must come first too. `addSelectionToQuerySelection` gets the same treatment. Any other caller that pairs `buildSelection` with a hand-built argument array still needs a look. A test should check that each selection's "?" count equals its argument count, and that the order is right. It should cover type 1 with and without the permission, the own-time branch, and a non-numeric user name.